The permission type in the model's permission package now has a new name, PermissionRequestManager, and the old name PermissionManager no longer exists. The injector for SplashLogoActivity still imports and casts to the old name, so it no longer matches the type the component provides. Update it to the new name so the splash screen's permission dependency is still wired the same way and the app builds again.

Right now the splash injector imports com.bridato.syncdrive.android.model.permission.PermissionManager. It sets splashLogoActivity.permissionManager by calling get() on ApplicationComponentImpl.permissionManagerProvider and casting the result to that type. The rename means this import and cast point at a type that is probably gone, so the file will not compile. The fix is the same mechanical one the Help, Tools, About, MusicViewPager and SharedStorage injectors need. I change the import and change the cast to PermissionRequestManager. The field name permissionManager and the provider accessor name stay as they are, because the component still exposes permissionManagerProvider. I could also rename the field or the accessor, but that would spread far past the type rename, so I keep this minimal. Everything else in the method stays as it is: the lazy featureManagerProvider, the activity launcher, the preference manager and the UX capabilities.

I still need to check that the permissionManager field declared on the activity, probably in a base activity, now uses the new type. Otherwise the assignment will not compile. For a test, injecting SplashLogoActivity from the component should give a non-null permissionManager that is an instance of PermissionRequestManager.